Tapping a level a second time on the start-game screen adds that level's questions to the same list an earlier tap already passed on to the questions screen, so questions pile up or change under the earlier screen. Each tap should hand on its own fresh list.

Right now the level-loading code fills questionsArrayList, which is created once in onCreateView and never reset, so each call appends to it. That matches the old comment. The list is probably put into the questions screen's arguments, which QuestionsFragment reads back as "ques" by index pos. A second tap on the same view therefore mutates a list an earlier screen still holds, and adds duplicate questions. I could call clear(), but that would still empty the very list the earlier tap handed on. Assigning a new ArrayList before filling it leaves earlier lists untouched.

levelResArrayList I leave as it is, still kept across calls, and I fix the comment to say so. A test should tap twice and check that the second list holds only that level's questions and that the first list is unchanged.